The charge purchase receipt screen is out of step with the rest of the charge purchase flow. The purchase screen, the activity and the type picker now work with the shared charge purchase model, the operator enum from the model package and the common base activity. The receipt fragment still expects the older receipt-data, amount and host types, so the flow cannot hand it a purchase to display. Its back handling also does not follow the boolean back contract. The receipt should accept the same purchase object, show and share the same details, and close its details view on back.

Right now the receipt fragment stores its argument as a `ReceiptData` and reads several values from it through `ReceiptData.dispatch` calls: the amount, the mobile number, the PIN, the description, the direct-charge flag and the operator. The operator comes back cast to `ReceiptAmount`, and its `getNameResId()` feeds both the share text and the operator label. The host is typed as `HostActivity3`, and the receipt rows are assembled into a `ReceiptBuilder` returned from `createReceiptBuilder`. The sibling files now use `z4.ChargePurchase` for the purchase, `OperatorType` for the operator and `n5.BaseActivity` for the host. That means this fragment can no longer take what the purchase screen produces.

The cause is a type migration that reached the purchase fragment and the activity but not the receipt. I can re-type the field, both `newInstance` overloads, `createFragment` and the `getSerializable` cast in `onCreate` to `ChargePurchase`, and route each of those dispatched accessors through `ChargePurchase.dispatch` with the same selector arguments as before. The operator result becomes `OperatorType`, which the purchase fragment already uses, so `getNameResId()` stays the call on it. `getHostActivity()` returns `BaseActivity`. I could wrap the new model in an adapter to keep the old types alive, but that leaves two parallel models in one flow, and the sibling screens have already dropped the old ones.

The base receipt contract changes along with this. The row container is now the class the old code imported as `ReceiptBuilder`, now under the name `ReceiptData`, so the override becomes `getReceiptData()` returning that type. The inner builder still adds the date, the time, the account or card label with its value, and the tracking code, in that order. `getLayoutId` becomes `getTopStubId`. The date and time helpers on `TextFormatter2` are now `formatValue` and `formatSuffix`. `IntHolder` in the two string decoders becomes `IntRef`, and it keeps the same `value` field. I'm not touching the encoded key tables or the decode logic.

Back handling is the one change in behaviour. `onBackPressed` now returns a boolean. When `showDetails` is set, I drop the `ClientHost` destination navigation, call `getParentFragmentManager().popBackStack()`, and return true so the host knows the press was consumed. Otherwise I return whatever `super.onBackPressed()` reports. I should check that `GeneralReceiptFragment` declares the boolean form, and that the activity really adds the details receipt to the back stack. If it doesn't, popping will do nothing visible, even though the method still returns true.

Other places need a look too. Every caller of `newInstance` has to pass a `ChargePurchase`, which probably includes the activity's direct-receipt path. The bundle key is decoded at runtime and stays the same, so the producer and consumer only need to agree on the serialized type. `ChargePurchase` must be `Serializable` for `getSerializable` to return it. The resource ids for the share strings and views don't change. Any other subclass of the receipt base that still overrides `createReceiptBuilder` or `getLayoutId` will probably have to follow the same renames.

A test should build a `ChargePurchase` for the direct-charge case and one for the PIN case, and pass each through `newInstance`. It should then check that the fragment reads back the same object. It should check that the share text and the visible fields use the matching branch: mobile number for direct charge, and operator name, PIN and serial otherwise. The description is shown only when it is non-empty. Another test should confirm that `getReceiptData()` yields date, time, payment source and tracking code. The last should confirm that `onBackPressed()` returns true and pops the back stack when details are shown, and otherwise defers to the base result.